The download-list thumbnail gets its social-app icon from a task "downloader" that is really a logging-named helper built through an unclear provider. What that helper represents, and whether a task always has one, is hard to tell. I want each download task to expose the social app it came from, including its app type and icon, as plain app data that may be absent. The thumbnail should draw that app's icon only when the app is known, and nothing when the app is missing or unknown.

Right now `DownloadTask.downloader` returns a non-null `DownloadLogger` that is lazily produced by `CacheAndTypeProvider(this, 2)`. The composable builder reads its `appType` and `iconRes` fields directly. If the type is `AppType.UNKNOWN`, it treats the downloader as null and opens the -1161477047 replace group without drawing anything. Otherwise it opens -1161477046 and calls `ThumbnailPlaceholder`. The helper's name says logging, but it carries social-app data, and the indirection hides how the app is chosen.

I'll make the task's downloader a nullable `SocialAppData`, looked up lazily from `SocialAppRegistry.apps` using `AppType.fromInt(mediaInfo.appType)`. This is more honest than keeping the provider: the registry lookup can genuinely miss, so the type should be nullable. The builder already handles null, and it still folds UNKNOWN into null. Reads become `getAppType()` and `getIconRes()` because these are now Kotlin properties. The `ThumbnailPlaceholder` call also needs its arguments reordered to iconRes, composer, then 0. That probably matches the composable's parameter order, but I still need to confirm it. Both replace-group keys and the single `endReplaceGroup` stay paired as they are.

Everything else that passes `DownloadLogger` also has to switch to `SocialAppData`. That includes `LoadingTask.socialAppData`, `IDownloaderService.guideSocialAppList`, `openSocialApp`, and `SocialAppRow`. Any remaining users of `CacheAndTypeProvider` still need a look.

Tests should pin three cases. A task whose app type maps to a registered app shows that app's icon. A type missing from the registry yields a null downloader and no icon. A type of `UNKNOWN` also draws no icon.